The connection-retry card is still tied to a generic loading and retry model, but it has to serve the login flow. It should take the sign-in state and send sign-in actions. Its body should be the sign-in form: username and password fields that report each edit and show their errors, and a sign-in button that follows the state's enabled flag. The card should show its loading flag while the result is loading. The wallet-network note should keep opening its links. The "switch" action should stay inactive while the device is already on the wallet network. These pieces should use standard Compose text rather than the custom link and action helpers.

Right now ConnectionRetryView takes a LoadingState and a callback of RetryAction. It registers a BackHandler that turns a back press into RetryAction.Dismiss. It passes the card's action click through as RetryAction.Retry and sets isLoading when the status is LoadStatus.Loading. The body is delegated to ConnectionRetryContent with the same pair of arguments. WalletNetworkNote renders its resource string through LinkText with an onLinkClick. NetworkBanner's switch label is a TextAction that carries its own enabled flag.

What I need is for this card to be driven by the login2 types, SignInState and SignInAction. The loading/retry model no longer matches what the caller holds. Neighbouring screens are also moving off custom helpers onto plain Compose: one replaces OptionGroupComponent with a clickable Row, another swaps ThemedButton for Checkbox and Bound for HorizontalDivider. I'm doing the same with LinkText and TextAction. I also follow the TitledCard call shape used elsewhere, where the loading flag goes in as index and is compared against DownloadLoading. So here index becomes state.resultState == DownloadLoading.

I'm not keeping a card-level action click. In this version the action that matters is signing in, and it belongs inside the form. So I write ConnectionRetryContent locally. It is a padded Column with two OutlinedTextFields bound to usernameFieldState.value and passwordFieldState.value, and each marks isError when its err is non-null. Edits go out as UsernameInput(it) and PasswordInput(it). The password field gets PasswordVisualTransformation. A PrimaryTextButton labelled from R.string.login_sign_in_button sends SignInEvent.first and is enabled by state.signInEnabled. Both fields are single line.

The BackHandler goes away. SignInAction probably has nothing equivalent to Dismiss, so a back press falls through to normal navigation. I should check that the host screen doesn't rely on the old dismiss path.

For the note, I build the text with AnnotatedString.fromHtml over the same resource. Its linkInteractionListener casts each link to LinkAnnotation.Url and forwards the url to onLinkClick. That cast probably holds only as long as the resource uses plain anchors. A clickable-type annotation would fail the cast, so the string is worth checking. The style expression with its copy to tertiary and centred alignment is unchanged. For the banner, a Text with Modifier.clickable(enabled = !isCurrentlyInWalletNetwork, onClick = onSwitch) keeps the same rule: the label can't be tapped while the wallet network is active. It does mean the text's colour no longer changes with the disabled state on its own. Imports need to follow all of this: drop BackHandler and the loading and status imports, and add the Compose text, field and clickable imports, the login2 types, DownloadLoading and the app R class.

A test should pin these behaviours down:
- typing in each field dispatches UsernameInput or PasswordInput with the exact text;
- a non-null err shows the field's error state;
- the button dispatches SignInEvent.first and is disabled when signInEnabled is false;
- the card's loading flag is set exactly when resultState is DownloadLoading;
- tapping a link in the note passes the link's url to onLinkClick;
- the switch label does nothing when isCurrentlyInWalletNetwork is true and calls onSwitch otherwise.